The third field on the home search card holds the trip's start date. Its label already reads as a departure date, but everything behind it is still named as if it were a free-text "query": the content function's parameters and callbacks, the field's leading icon, its clear button and their helpers. The trailing-button callbacks are called "action" clicks even though they only clear a field. The To field's clear button also carries a generic search-box name. I want the naming to match what each piece does, so the card is easier to follow and maintain. The field's appearance and behaviour should not change.

Right now HomeScreenSearchBoxContent takes onQueryClick, query and onQueryActionClick for the third field, plus onFromActionClick and onToActionClick for the other two. That field is labelled by StartDateLabel, which shows the Persian text for the trip's start date. So the field is a date picker entry, yet its local values (queryModifier, queryInteraction, queryColors and so on), its icon class QueryTargetIcon, its clear button QueryClearButton and the queryCloseIconLambda content all use "query". The "action" callbacks only ever feed the clear buttons. This looks like the field was once a general text query and kept its names after it became a date. Anyone reading the card today has to work out that "query" means "date".

I'll rename rather than restructure. The parameters become onDateClick, date and onDateClearClick, and the trailing callbacks become onFromClearClick and onToClearClick. The local values become date-prefixed, and QueryTargetIcon, QueryClearButton and queryCloseIconLambda become DateIcon, DateClearButton and dateCloseIconLambda. StartDateLabel's constructor parameter changes from query to date. I could have pulled the repeated field setup out into a shared helper, since the From, To and date blocks are nearly identical. That would mix a behavioural refactor into what should be a pure naming pass, so I'll leave it out. The doc comment on the content function also changes to talk about the date field.

On the To field, the trailing button is currently HomeScreenSearchBoxClearButton, while From uses OriginClearButton. Renaming it DestinationClearButton gives the two a matching pair, and its supertype can use plain Unit instead of kotlin.Unit. The preview no-op lambda HomeScreenSearchBoxPreviewLambda becomes NoOpSearchBoxAction, which says what it does. I'm also adding a NoOpDateChange callback that ignores its String argument. The inline {} passed as onValueChange stays in this function for now. Wiring that in is a separate step, and the callers need a look first.

Behaviour must stay exactly the same. The border and leading-icon colors still turn navy when date.length > 0 and light grey otherwise, so a single space still counts as filled, as the comment says. DateIcon and StartDateLabel still tint grey on isEmpty() and navy otherwise. DateClearButton still renders nothing for an empty string. The disabled trailing icon color stays navy, the field stays single-line, and it keeps its own MutableInteractionSource, separate from the region fields. The close icon content keeps the same resource and description and is only renamed.

Every call site of HomeScreenSearchBoxContent uses the old parameter names, and those have to be updated, along with any preview that passes the renamed no-op lambda. Because the function takes many positional lambdas in a row, a caller that passes arguments by position rather than by name could end up with the wrong mapping. I'll check each caller and prefer named arguments. Usages of QueryTargetIcon, QueryClearButton, queryCloseIconLambda and HomeScreenSearchBoxClearButton elsewhere in the project probably exist and need the same rename.

A test should pin down that renaming left the date field's behaviour unchanged. With an empty date, the clear button is absent and the icon and label are grey. With a non-empty date, including " ", the clear button shows and tapping it calls onDateClearClick, not the From or To callbacks. Tapping the field should call onDateClick. The From and To clear buttons should route to their own callbacks and only appear once a region is set.